Every call to observeSummary on PairedDevicesSummary opens its own new subscription to the shared summary stream. Callers that ask repeatedly pile up subscriptions and duplicate upstream work. Repeated calls should return one shared live subject, and a fresh one only once the previous has terminated.

Right now observeSummary creates a new BehaviorSubject on every call and subscribes it to summaryStream. Each caller therefore holds a separate subscription that stays alive as long as the stream does. Any side effects or costs upstream, probably the device and user repository queries, run once per caller. I want to cache one subject in a field and hand it back on later calls. A completed or errored BehaviorSubject only replays its terminal event, so I check hasComplete and hasThrowable and build and subscribe a new subject when either is true, or when none exists yet.

Two threads could call this at the same moment and both see a missing or dead subject. That would create two subscriptions, so I make the method synchronized rather than adding a separate lock. Making summaryStream itself shared was another route, but the subject is what callers get back, and reusing it gives later subscribers the latest value. A test should check that two calls return the same instance, that the stream is subscribed to only once, and that a new instance appears after the stream completes or errors.